WebView remote debugging is switched on unconditionally at startup, so every build, including release builds handed to players, lets the page be inspected from a connected desktop browser. That should only happen in debug builds. Release builds must launch with web contents debugging off, and the launch test should catch any regression.

In `MainActivity`, the KITKAT-guarded block calls `WebView.setWebContentsDebuggingEnabled(true)` regardless of build type. The simplest fix is to pass `BuildConfig.DEBUG` in its place. That keeps the existing guard and call site and ties the switch to the build variant without any new flag or setting. Gating only the call, by wrapping it in an `if` and calling it only in debug, would leave the value to WebView's default. Passing the boolean states the intent explicitly in both variants.

For the test, Robolectric's `ShadowWebView` probably doesn't record this static setter, so the existing `BridgeAtLoadWebView` shadow needs a static `@Implementation` of `setWebContentsDebuggingEnabled` that stores the value. `LaunchTest` then asserts it is false after launch. There are two caveats. First, the field defaults to false, so the assertion also passes if the call never runs, for example under an SDK below KITKAT. Second, `BuildConfig.DEBUG` is normally true in a debug unit-test variant, so I still need to confirm which variant these tests run under. The assertion of false only holds where DEBUG is false or the call never runs. Static state in the shadow should also be reset between tests if more are added.